The string helper only trims trailing characters when they come as a boxed Character[], so ported code holding a plain char[] can't call trimEnd directly. Callers need a char[] form that matches .NET TrimEnd(char[]), where a null or empty set means trimming white space.

Today trimEnd takes a Character[] and is the only form, so char[] callers would each have to box their arrays by hand. I'll add a char[] overload that copies into a Character[] and delegates. That keeps a single trimming implementation instead of writing a second loop that could drift from the first. A null charsToTrim has to become a zero-length array so the copy loop doesn't throw. I still need to check what the Character[] version does with an empty array: the nearby trimStart note says an empty set trims spaces only, not all white space. If trimEnd behaves the same, the .NET white-space promise in my comment only holds for spaces.

Adding the overload makes any literal trimEnd(x, null) ambiguous. The JPN date path in DisplayConvertor needs a (char[]) cast, and other null-passing callers still need a look. A test should check that char[] and Character[] inputs trim the same, that null and empty arrays behave alike, and that a string with nothing to trim comes back unchanged.